In the Insights dashboard test, the loop that checks chart axis label contrast counts charts through a side effect buried inside the if condition and casts the view twice. It works but is hard to read and easy to break. It should read plainly and behave exactly as before.

Right now the loop walks every view under the decor view. For each BarLineChartBase it increments charts inside the condition with `++charts > 0`. That is always true once incremented, so it only exists to sneak the count in. It then casts v to BarLineChartBase<?> twice to read the x-axis and left-axis text colors, and asserts each has a contrast of at least 4.5 against white. A reader has to notice that the increment is the real purpose of the second clause, and anyone who "simplifies" the condition silently drops the count. That would make the later `charts > 0` assertion fail for the wrong reason.

I'm keeping the instanceof check and moving the increment into a braced block. I cast once into a local, chart, and read both colors from it. I'm not changing the threshold, the colors checked or the final `charts > 0` check. The test should still fail if no chart renders or any axis label falls below 4.5 contrast on white.